Click handlers are wired up under several names today: bindClick, the bindClickWithDelay$default call whose trailing arguments are unclear, and bindDelayedClick in the Kotlin screens. This makes the code hard to read and easy to misuse. Screens should register plain and throttled clicks through one consistent, self-describing API, starting with this admin screen.

In AdminActivity.onCreate, four views get their click listeners through ViewBinder.bindClick: the back button, the title, the submit button and the query button. The other screens mix this name with the Kotlin extension view.bindClick(...), with bindDelayedClick(0, ...), and with bindClickWithDelay$default(view, 0L, action, 7), whose 0L and 7 mean nothing to a reader. I am moving every caller to ViewBinder.onClick for ordinary clicks and ViewBinder.onThrottleClick for clicks that go through the delay path.

This screen only needs plain clicks, so each bindClick becomes onClick with the same view and the same listener instance. View ids, listener classes and the rest of onCreate stay as they are, including the status-bar preference and the ADMIN config check that calls finish(). The work here is to keep behaviour identical. I still need to confirm that onClick applies whatever debounce bindClick applied before, and that it copes with a null result from findViewById the same way. A test should check that each of the four views fires its own listener exactly once per tap.